The main TipMe activity has naming that makes it hard to read. The font selection listener field is misspelled as fontSelectonListener. Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, which say nothing about what each value is. The same vague naming appears in other screens, such as the list view and the adjustments screen. The goal is to rename these to clear, correctly spelled names that match what the values mean. Nothing about how the app behaves should change.

In TipMe, the field fontSelectonListener holds the FontSelectionListener. The dialog-building code wires it to font1, font2 and font3 through setOnClickListener. The typo is harmless at runtime, but it makes searching for the listener awkward, and the field doesn't match its type name. The inner listener classes also still have placeholder parameters. HiddenBillTextChangeListener's afterTextChanged takes arg0, and its beforeTextChanged takes arg0 through arg3. TouchListener.onTouch takes arg1 for the MotionEvent. FocusChangeListener.onFocusChange takes arg1 for the boolean. SplitTextChangeListener.afterTextChanged takes arg0.

My plan is to rename the field to fontSelectionListener and update its three uses in the same edit, so the file still compiles. For the callback parameters I'll use the names from the Android interfaces. That means s, start, count and after for beforeTextChanged, s for afterTextChanged, event for onTouch, and hasFocus for onFocusChange. These names line up with onTextChanged in HiddenBillTextChangeListener, which already uses s, start and before, so the class reads consistently. I could invent more app-specific names, but the framework's names are what readers will look up, so I'll keep to them.

The one edge case is whether any callback body already uses a local variable with one of the new names, which would clash. In the bodies I'm touching, onTouch switches on v.getId(), onFocusChange switches on v.getId() and checks taxButton.isFocused(), and SplitTextChangeListener.afterTextChanged just calls calculatePerPerson(). The renamed parameters in those bodies aren't read at all, so renaming them can't change behaviour. The rest of each body still needs a quick look for a local named event or hasFocus. These are parameters and a package-private field, so callers aren't affected, although I should still check whether anything outside this class references fontSelectonListener.

The same cleanup belongs in the other screens. In listView, onItemClick's parameters become parent, view, position and id. In Adjustments, the loop copy t becomes person, and the inner seek-bar table becomes seekBarTable. No new test is needed for renames. What must hold is that the project compiles, and that tapping each of the three font options and editing the bill, tax and split fields still work as before.